The stub menu item class no longer builds against the current Android SDK. The MenuItem interface now declares action-view, action-provider and show-as-action methods that the stub does not implement. The stub must compile again so the ported pages, which now run as real Activities, can build.

The stub implements android.view.MenuItem with do-nothing bodies. Setters like setVisible return null, and the implementing class sits nested inside StubMenuItem. Against the newer SDK the compiler rejects it because it lacks collapseActionView, expandActionView, getActionProvider, isActionViewExpanded, setActionProvider, setOnActionExpandListener and setShowAsActionFlags. That needs an import of android.view.ActionProvider. OnActionExpandListener resolves as the nested MenuItem type, so it needs no import.

I could make the class abstract, or return `this` from the setters so calls can chain. But the stub's setters already return null, so I keep the same convention. The booleans return false, which tells callers that no action view was expanded or collapsed. The risk is a caller that chains on setShowAsActionFlags or setActionProvider and gets a null pointer. I should check how the stub is used. Other newer interface methods may also still be missing, so a full compile is the test. A small check should pin down that each new method returns null or false and never throws.